The colour workbench test covers the HEX preview but not the colour-harmony choices. I want coverage for picking the triadic harmony ("三角色"). Its name should show over its colours, and the other two colours, 120 degrees apart from #FF8000, should appear. That keeps harmony behaviour from regressing unnoticed.

Right now ColorWorkbenchTest gets the workbench to show "#FF8000" with "FF80G0" and "255, 128, 0", then taps the preview to check that HEX is copied to the clipboard. Nothing exercises switching the harmony. So a broken triadic calculation or a missing label would pass. I'll add a step between the input check and the clipboard check. It taps "三角色" through the existing tap helper, then reads ToolsScreenTest.shown again.

For assertions, the label should appear exactly twice: once as the selectable option and once as the heading over its colours. Counting occurrences pins that down better than a plain contains would. Rotating #FF8000 by 120 and 240 degrees gives #00FF80 and #8000FF, so I'll assert both are present, with shown.toString() as the failure message. I'm probably relying on the base #FF8000 staying visible, since the next step taps it for the clipboard check. That ordering still needs a look after the harmony switch.